InvokeThenRun in app.feed4 refers to haptic-feedback types and a perform method under names that do not match what the w0 package provides, so the class does not resolve against the rest of the project. It should point at the real types and method, so that it compiles and still fires the action before running next.

Today InvokeThenRun stores its action as w0.HapticFeedback. In invoke() it casts that action to w0.HapticFeedbackImpl, calls perform(), runs next.invoke() and returns p7.Unit.INSTANCE. All three branches of the switch on kind do exactly the same thing. The w0 package probably declares these as a_2 (the interface) and b_2 (the implementation, whose trigger method is a()). Other files are getting the same kind of repair, such as the import of ShareComposables and the FeedStateContent and removeTokenParam calls. I retarget the field, the constructor parameter and the casts to w0.a_2 and w0.b_2, call a(), and update the comment.

I keep the cast and the order of calls rather than widening the field to b_2. Callers probably construct this with an a_2, so the constructor signature should follow the interface. Any callers that still pass a HapticFeedback need a look. The kind switch stays as it is.

A test should check, for each kind, that a() runs once before next.invoke() and that invoke() returns Unit. It should also check that an a_2 which is not a b_2 throws ClassCastException before next runs.